Turning feed payloads into the UI element types is currently split across several ad-hoc helpers that the inline and comment blocks call separately, and the mapper file does not compile against the element classes' current constructor and nested-type names. The wanted outcome is one mapper that compiles cleanly and that every block type relies on, so parsing stays consistent and maintainable.

Right now the mapper class builds feed elements, inline elements and contextual menus, but it names them with identifiers that don't line up with the actual element classes. It calls the menu entry FeedContextMenuElement.Item, and it passes inline arguments as mainFeed and likeUrl. The element classes probably expect Action, shouldShowUserInitials and action instead. Meanwhile InlineBlock uses InlineBlockMapper.toInlineBlock, and CommentBlock uses BlockPageFactory.createPage and createActionPages, to do the same job. Callers get two parallel code paths that can drift apart. I'll keep the mapper as the single entry point and move InlineBlock and CommentBlock over to toInlineElement and toFeedElements. The other option is to keep patching the older helpers, but that leaves the duplication in place.

In the mapper I'll bring in the concrete types under local aliases, such as BlockElement, FeedElement, FeedInlineElement and FeedContextMenuElement. That way the body reads in feed terms while still pointing at the real classes. I also need to fix the named arguments and the nested menu type. The inline conversion can return null, and both callers already deal with that, adding nothing when it does, so I'll keep that behaviour. Before deleting the old helpers I still need to check whether anything else uses them. A test should show that toInlineElement passes shouldShowUserInitials and the profile action through unchanged. It should also show that each contextual menu action becomes an Action with its label, plus a script built from its path and params.